Several tests simulate the sign-in service redirecting the login web view to a URL carrying an access token, and each repeats the same lookup-and-callback steps against Robolectric's shadow. Make that simulation shared across tests so the steps stay consistent and are easier to change.

In MenuTest, the logout test finds the WebView by its "WebView" tag on the activity's decor view. It then calls onPageStarted on the client from shadowOf(webView), passing the carol-token URL. Start does the same with alice-token, and LoginTest's private redirect helper calls the shadow client directly. Three places know how a redirect is faked. I'll move that knowledge into a static method on Host, which already collects shared test helpers like settle and screenshot. It takes the activity and the URL and performs the lookup and callback. Every caller then just names the redirect URL.

MenuTest no longer needs the WebView import. Start loses its WebView and shadowOf static imports. Host gains the WebView import. Afterwards each caller still settles or idles the main looper in its own way. The logout test should still pin down that the redirect starts a service for the next user and shows their own feed.